On the ambient temperature automation settings screen, rules that have push notification or email enabled do not reliably show those actions. The presenter only adds them when some existing `actions` list already contains them, so they are usually missing. Also, the high and low temperatures loaded from the sensor module are displayed but not kept by the presenter, so later logic may work with stale or default thresholds. Enabled push and email actions should each appear exactly once, and the loaded thresholds should match what the user sees.

Both action-building blocks create a fresh list with `arrayListOf<SettingsSensorAutomationAction>().apply { ... }`. They add a `DeviceAction` for each id in `ambientTempRule.actionDevicesIds`. They then add `PushAutomation` or `EmailAutomation` only if the rule has that action enabled and `actions.contains(...)` is true. Inside the `apply` block, `actions` does not name the list being built. It resolves to an outer `actions`, probably the property this expression is being assigned to, which still holds its previous value. So the check reads old state with inverted logic. An enabled push or email action is added only if it was already there, and a first load never shows it.

The intent is plainly "add it if enabled and not already present". I will call `contains` on the `apply` receiver and negate it. That reads the list under construction and guards against duplicates. I could drop the check entirely, since a fresh list holds no push or email action at that point. But keeping the receiver-based guard matches the existing shape and costs nothing. Both blocks have the same bug and get the same fix.

Separately, `setAmbientTemps` pushes `it.high` and `it.low` to the view but never stores them. I will assign them to `highTemp` and `lowTemp` first. Other presenter code probably reads those fields when saving or validating. Without this, they keep whatever values they held before, so the presenter's state can differ from what the view shows. When `sensorModule` or `temp` is null, nothing changes, as before.

A test should build a rule with push and email enabled and check that each appears once after the device actions. With both disabled, only device actions should appear. After `setAmbientTemps`, `highTemp` and `lowTemp` should equal the sensor module's values.